The MoreApps screen passes bare numbers to Android and Volley APIs: the window feature, the toast duration, the HTTP method, the retry backoff multiplier and the intent action string. A reader has to look up what each number means, and one comment exists only to explain that method 0 is a GET. This should be cleaned up so that each call reads clearly by itself, matching the same kind of tidy-up going on in the other activities. Behaviour must not change at all.

In onCreate the activity calls requestWindowFeature(1), which means no title bar. It shows a toast with a duration of 0, the short length, when there is no network. loadApps builds a StringRequest with method 0 and needs a comment to say that 0 is a GET. The retry policy is DefaultRetryPolicy(60000, 1, 1.0F). The Play Store link is opened with an Intent built from the raw "android.intent.action.VIEW" string. Each value is correct, but the reader has to remember or look up what it means.

I'll swap each one for the framework's named constant: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Request.Method.GET, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Intent.ACTION_VIEW. These are the same values, so the compiled behaviour stays the same. I could have kept the numbers and added comments, but comments drift, and named constants make the explaining comment for the GET redundant, so I'll drop it. The 60000 timeout and the single retry stay as literals, because the existing comment already explains them and Volley's own default timeout differs. Changing the timeout would change behaviour. The backoff constant is 1.0 in Volley, which keeps the comment's "not increased between attempts" true, but I'll check that against the Volley version the project uses.

This needs an import of android.view.Window. Request.Method probably resolves through the Volley imports already present, though I'll confirm com.android.volley.Request is imported and add it if not. The toast message's spelling stays as it is, since this is a pure refactor. There is no new logic to pin with tests. The check is that it compiles and that the screen still has no title, still shows the offline toast, still fetches the catalogue via GET and still opens the store link.